The upload task model uses vague field names that make the stored data hard to follow. The float parsed from the `str1` column is called `extraFloat`, which says nothing about what it holds; it is actually the video stream's ratio. `createTime` and `coverPic` do not say that they hold server-side values, so they are easy to mix up with locally derived ones. Rename these fields so the code reading the upload table says what each value means. This matters more now that tasks are also converted to and from a second stored form.

Today the query runnable walks the `upload_info_table` cursor and fills each task field by column name. `str1` is parsed with `Float.parseFloat` into `extraFloat`, `createtime` goes into `createTime`, and `coverpic` goes into `coverPic`, which is later URL-decoded when non-null, as `title` and `shotPath` are. The values are correct. The problem is the names: `extraFloat` hides that this is the stream ratio. `createTime` and `coverPic` sit beside `serverDuration` and `serverStatus` without the same prefix, even though they probably come from the same server data.

I am renaming the fields to `streamRatio`, `serverCreateTime` and `serverCoverPic` rather than adding comments. The comment in `getCreateTableSql` already exists only to explain what `str1` holds, and a clear field name does that job everywhere the field is used. The SQLite column names stay as they are, so no schema upgrade or data migration is needed. Only the Java-side names change, and the comment in `UploadTaskStore` gets the new name.

The behaviour in this loop must not move. A null or non-numeric `str1` still throws, which ends the loop while keeping the tasks already read. The null check before URL-decoding must now test `serverCoverPic` itself. Beyond this file, the field declarations in the task class and every reader and writer of the old names need updating, and so does the code that converts tasks to and from `UploadTaskEntry`. I still need to check those callers. A test should load a row and check three things: `str1` lands in `streamRatio`, `createtime` lands in `serverCreateTime`, and an encoded `coverpic` is decoded into `serverCoverPic`. It should also confirm that a bad `str1` still returns the tasks read before it.